Cameras carrying the special id 99999999 are handled differently during alarm-setting sync: they are packed into a JSON list with their did and password, and they are kept locally when absent from the remote list. Today the check narrows the id to an int before comparing. It should match only cameras whose full id equals the sentinel, so that no other camera is exported or spared from deletion by mistake.

In three places the code decides whether a CameraMate is the sentinel camera by casting its id to int and comparing with 99999999. The first loop builds a JSON array of did and pw for those cameras. The second loop walks OWN.own().getCameras(). Cameras missing from the remote list, not the sentinel and not in AP mode are added to delMates and have their mappings unmapped. A missing sentinel camera only has its online value read. The cast implies the id field is wider than int, probably a long. Narrowing drops high bits, so a large id whose low bits happen to equal 99999999 would count as the sentinel. It would then be sent in the JSON payload, and it would survive remote deletion.

I am dropping the cast and comparing the field directly. The literal widens to the field's type, so a true sentinel still matches and nothing else does. I am not changing the sentinel value or the AP-mode and remote checks. I still need to confirm the declared type of CameraMate.id. If it turns out to be a floating type, exact equality needs a separate look. A test should check that an id equal to 99999999 is still treated as the sentinel. It should also check that an id that only truncates to it is treated as an ordinary camera: deleted when absent remotely, and left out of the JSON array.